The SettingsItemBinding2 constructor does not compile. It computes the mapped-bindings array before calling the superclass constructor, which Java does not allow. The binding should build and wire the same views (avatar, name and the other texts) exactly as it intends today, so the layout can be used.

Today the public SettingsItemBinding2(View) constructor first calls ViewDataBinding.mapBindings with 5 slots and only then calls super with slots 3, 4, 2, a null and slot 1. Java requires the explicit super call to be the first statement, so the class is rejected. The superclass needs views taken from that array, so the array must exist before super runs. I can get that by having the public constructor delegate through this(view, mapBindings(...)) to a private constructor that takes the array and calls super first. I could instead repeat mapBindings inside each super argument, but that would walk the view tree several times and produce separate arrays. Delegating maps once and keeps one consistent array.

The argument order and the null fifth argument stay as they are. The tag clearing on nameText, avatarImage and the rest stays after super. Other binding classes have the same pattern and need the same fix. A test should inflate the layout and check that each superclass field holds the view from its intended slot and that the tags are cleared.